ChatInput keeps two separate action classes for the keyboard send and search keys. Both only pass the current text to the IME action callback, so the logic is duplicated. I want a single keyboard action used for both keys, so the behaviour stays the same and there is less code to maintain.

Today, inside the Row composition of ChatInputKt, the send branch remembers a ChatInputSendAction and the search branch remembers a ChatInputSearchAction. Both are built from the same text and actionCallback. Both are memoised the same way: rowComposer.g() returns the slot, and a new instance is created and stored with rowComposer.w when either input changes (checked with H) or when the slot is empty. ChatInputSendAction's documentation says it simply hands the captured text to onImeAction. The search class is probably identical apart from its name. One class can serve both keys.

I'll rename the send class to ChatInputKeyboardAction, widen its documentation to cover send and search, and construct it in both branches. The memoisation keys stay as they are. ChatInputSearchAction probably becomes dead, and I still need to check for other references before deleting it. A test should confirm that both the send and search IME actions call the callback with the current text.